Discussion attachments don't behave as downloaded. The attachment screen checks for an existing file in one folder, asks the download manager to save into another, and the discussion list looks in a third. A downloaded attachment can then look missing, or its image preview doesn't appear. All three places should use one discussion folder per poster. Screen analytics calls should also use a single naming.

Right now DiscussionAttachment builds the folder for its existence check from CommonUtil.getDownloadRootPath() plus the "posted_by" preference. It hands the download manager a public-directory path from getPublicDownloadDirectory(this) plus the same "posted_by" value. Meanwhile DiscussionFragment.showAttachment looks for the file under getDownloadPath() plus user_name. Those are three different helpers. Unless they happen to resolve to the same place, a finished download is never found. The row keeps loading the remote thumb_url, and the detail page never sees the file as present. I'd rather not patch one caller to match another. I'll route all three through one pair of helpers: getDiscussionPath() for the absolute folder used in File checks, and getDiscussionRelativePath(this) for setDestinationInExternalPublicDir, which wants a path under public storage.

The key requirement is that the relative path, resolved under the public directory, ends up in exactly the folder getDiscussionPath() returns. I still need to confirm that in CommonUtil. The per-user subfolder has to match too. The activity uses PrefsHelper "posted_by" and the fragment uses its user_name argument, so I should check that callers pass the same value. The existing check on attachment_file names such as ../x stays as it is. While I'm here, trackScreen, trackPage and logEvent calls become logAnalyticsEvent across screens. A test should download an attachment and then assert that both the attachment screen's existence check and the fragment's File lookup find it at the same location.